On the classroom observation list, a new page can be requested while the previous one is still in flight. Each time scrolling comes to rest, another fetch can start, even if the earlier request has not answered yet. The page number then skips ahead, duplicate or out-of-order rows can appear, and spinners can flicker. Paging should start at most one request at a time, and a new page should be fetched only after the current one has finished or failed.

Right now isScrollCompleted fires a fetch whenever the visible item count is positive, mRecExists is true, and the scroll state is SCROLL_STATE_IDLE. It advances mPageNum before checking it against mTotalPages. Nothing in that check knows whether a request is already pending. mRecExists is set from a successful response, so between sending a request and getting its answer it probably still holds the value from the last page. A quick stop, scroll and stop can therefore send two requests and push mPageNum past the page actually loaded. I could try to reuse mOnLoad or mRecExists as the guard, but mOnLoad decides which spinner to show and mRecExists means "the previous response succeeded". Overloading either would tangle those meanings, so a separate in-flight flag, mIsLoading, is cleaner.

The flag goes up at the top of the fetch method, before the spinner and the request. It comes down first thing in viewHandler, so it is cleared on every response path, including error responses, before any parsing can throw. It also comes down in the outer catch, so a failure while building the request does not block paging forever. One thing still needs a look: whether the service layer can fail without ever calling viewHandler. If it can, the flag would stay set. A test should simulate two idle scroll events before the response arrives, and check that only one request goes out and that mPageNum moves once.